In the scanner screen, tapping play after a pause should start a fresh stream and release the paused media player. Leaving the screen should release whichever player is active. The scanner tests check play and pause today but never check this resume-and-leave path, so a player could stay alive after pause or after the activity goes away without anyone noticing. The tests should pin both behaviours down so a leak cannot return unnoticed.

The scanner() helper in ScannerTest builds the ScannerActivity with Robolectric.buildActivity(...).setup().get(). It returns only the activity and drops the controller, so a test cannot drive the activity through pause, stop and destroy. The existing play/pause test stops once the button shows the play drawable and the player is PAUSED. Nothing covers what happens when the user taps play again, or when the activity is torn down. That is where a leaked MediaPlayer would probably hide. I want the test to show that resuming starts a new player, moves the old one to END, and that leaving moves the new one to END too.

To reach the lifecycle, I keep the ActivityController in a static field, shown, assigned inside scanner(). It stays static because scanner() is a static helper. Changing its return type would touch every caller. In the play/pause test I click the button again and then idle the main looper, because starting the new player probably happens asynchronously. I assert the paused player's shadow is END. I fetch the current player through player(scanner) and assert it is STARTED. Then I call shown.pause().stop().destroy() and assert that new player is END as well. The test has to re-fetch the player rather than reuse the old reference, since the point is that a different instance replaces it.